The traffic composable's lambda refers to the Compose composer and mutable state only through unclear short type names such as `U.n_2`, `U.r` and `U.e0_2`. That makes the file hard to read and ties it to those names instead of the Compose runtime API it actually calls. The invoke signature and the four render paths should use the real `androidx.compose.runtime` types, `Composer` and `MutableState`. Rendering, skipping and dispatch by kind should behave exactly as they do today. The sibling composable lambdas in the project are being moved to the same types at the same time.

`TrafficComposable` implements `Function2` over a composer and an `Int` of changed flags. `invoke` dispatches on `kind`: 0 goes to `renderLineHeader`, 1 to `renderDetailCell`, 2 to `renderContent`, and anything else, negatives included, to `renderBusFacility`. Each renderer first checks whether the low two bits of `changed` equal `0b0010` and the composer reports `skipping`. If both hold, it calls `skipToGroupEnd`. Otherwise three of the renderers write `Unit` into `state`, reset the constraint-layout scope held in `content`, and open replace groups on the composer. `renderContent` instead treats `state` as a transition and `onDispose` as a state value to compare against. Throughout, the parameter type is `U.n_2`, the casts go to `U.r`, and the state cast goes to `U.e0_2`.

The members called on these objects are `skipping`, `skipToGroupEnd`, `startReplaceGroup` and `setValue`. They match Compose runtime's `Composer` and `MutableState`, so those opaque names are probably just other spellings of the runtime types. The fix I want is a type substitution: `U.n_2` and `U.r` both become `androidx.compose.runtime.Composer`, and `U.e0_2` becomes `androidx.compose.runtime.MutableState`. Control flow, group keys such as -227110008, -438678252 and 720078429, and the dispatch table all stay untouched.

Some of the sibling files import the runtime types under the old alias names (`Composer as n_2`, `MutableState as e0_2`), which keeps their bodies small. In this file I use fully qualified names in the signatures and casts instead. This file spells the types out inline rather than through aliased imports, and fully qualified names make each use readable on its own. The casts like `(composer as androidx.compose.runtime.Composer).skipping` become redundant once the parameter already has that type. I keep them anyway so each site stays as it was and nothing else shifts. They can be dropped in a later cleanup.

There are a few spots I still need to look at. `MutableState` is generic in the runtime, so the bare cast `state as MutableState` may need a type argument. The one-argument `setValue(Unit)` also has to resolve against whatever `MutableState` offers. I need to check both before trusting the build. The comment in `renderLineHeader` still speaks of `E()` and `R()` for the skip path, while the code calls `skipping` and `skipToGroupEnd`; that wording may deserve a touch-up. The `g1.m_2` scope casts and the `x.z0_2` and `x.G0_2` transition types are left alone here, because it is unclear what they map to.

This file cannot change on its own. Every caller that builds a `TrafficComposable` or invokes it as a `Function2` must now pass a `Composer`. The other composable lambdas are moving in the same direction: `GradientBoxLambda`, `MyDataContent`, `TimetableContentAction`, `SelectableRowContentLambda` and `ComposableSwitchLambda`. Any remaining users of `U.n_2`, `U.r` or `U.e0_2` elsewhere probably need the same treatment, or the project will mix two composer types.

A test should pin down the behaviour that must survive. When `changed` has low bits `0b10` and the composer is skipping, only `skipToGroupEnd` runs, and `state` is not written. When it does not skip, the state write happens before the scope reset. Kinds 0, 1 and 2 each reach their own renderer. Kind 3 and a negative kind both reach the bus facility path. In `renderContent`, the initial alpha is 1.0 only when the transition's current state equals `onDispose`. A compile check across the sibling lambdas would catch any leftover mismatch between the old and new composer types.